Many Robolectric test classes each repeat the same setup: a @BeforeClass that starts the shared test server and an @After that reloads the seed data. Every new test has to copy it, and a missed reset leaks state between tests. The server lifecycle should live in one shared place.

Right now TaskCrowdOperatorActivityTest, like TaskOperatorTwoActivityTest, TwoFragmentTest, QRCodeActivityTest and many others, declares a static startServer() that calls TestHost.server() under @BeforeClass. It also declares a reset() that calls TestHost.server().load(TestHost.SEED) under @After. The copies look identical. Since TestHost already owns the server and the seed, I want each test class to extend TestHost and get that lifecycle from it. I probably need to add the @BeforeClass and @After methods to TestHost itself if they are not there yet.

That way each test class keeps its @RunWith and any @GraphicsMode annotation and drops the duplicated methods and the unused org.junit.After and BeforeClass imports. I should check that JUnit runs the inherited @BeforeClass and @After under RobolectricTestRunner, and that no subclass method name shadows the ones on TestHost. It is also worth confirming that TestHost can be extended, meaning it is not final and has a usable constructor. The existing tests should pass unchanged, and a test that mutates data followed by one that reads it still has to see the seed.